When the list of fragments in the pager adapter changes and notifyDataSetChanged rebuilds the pages, fragments that are no longer in the list stay in the FragmentManager. They can even come back under their old tag, so a page shows stale content. Pages should show exactly what the list holds now.

Right now MyPagerAdapter extends FragmentPagerAdapter and reports every page as changed from getItemPosition. That makes notifyDataSetChanged destroy and re-create every page. The base destroyItem only detaches the fragment and does not remove it. When a page is instantiated again, FragmentPagerAdapter probably looks up a fragment by a tag built from the position and reattaches whatever it finds. So a fragment that was replaced in mFragments stays in mFragmentManager and can be handed back in place of the new one.

I'll override destroyItem to branch on whether mFragments still contains the object. If it does, I defer to super, so the fragment is detached and comes back with its page. If it does not, I remove it through a transaction committed with commitNowAllowingStateLoss. The commit has to be immediate so that the tag lookup in the next instantiateItem no longer finds it, and state loss is tolerated because this can run after onSaveInstanceState.

I am choosing this over simply removing every fragment in destroyItem, because that would throw away fragments that are still valid on ordinary swipes. I need to check that mFragmentManager is a field of this adapter.

A test should replace one fragment in the list, call notifyDataSetChanged, and assert two things: the old fragment is gone from the manager, and the page shows the new one. It should also check that fragments which are still in the list survive a swipe away from their page and back again.